The report controller, and several other UI controllers, are full of casts the compiler does not need. They cast elements from a scaffold's or view's element map to IViewElement, and they cast the chosen file's absolute path to String. These casts make the code noisier, raise redundant-cast warnings in the IDE and the build, and hint that the element maps are untyped when they are not. Please clean them up across the controllers so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same headers, combo options and report file names.

In ReportControl, the methods that show the report view fetch the scaffold for the recomposed "reportView" and look up "hID_MainWin_Header" from its element map. They cast the result to IViewElement before setting its "text" to LabelKeysMainWin.PROCESS_REPORT. The tab-switch handler and the loader for the BE EOD report do the same with "eID_Report_UserCombo" from the view's element map. Each report export method casts chooser.getSelectedFile().getAbsolutePath() to String before checking it with StringUtils.isBlank. That applies to the EOD, BE, operator and integrity exports, each of which reports a blank name with its own MsgKeysReport "NOFILE" key.

All of these casts are redundant. VerificationGuard already assigns scaf.getElementMap() to a Map<String, IViewElement>, so a scaffold's element map is typed, and get on it already returns IViewElement. The view's element map is probably typed the same way. VerificationGuard casts view.getElementMap().get(...) to IViewElement before calling set, so that call does not settle the value type, and I still need to check the ILiteView signature. getAbsolutePath on java.io.File returns String, so that cast does nothing. The casts probably date from a time when these maps were raw, and nobody removed them after the types were added.

I want to drop the cast and leave everything else alone. I could suppress the warnings or change the local variable types, but suppression hides real problems. The locals are already the right declared types; only the cast expression is noise. Where the result is used only once, as in DisclosureControl, ViewEnrolmentDetailsControl, FindAadhaarControl, OnlineUpdateStartControl and VerificationGuard, the parenthesised cast-then-call can become a plain chained call on the map lookup. In ReportControl I keep the named locals vElem and opIdElement, because the following lines read more clearly with them.

I have to be careful not to remove the casts that do matter. IViewElement.get returns an untyped value. So (Integer) tabElement.get("selected-index") and (String) opIdElement.get("selectedItem") stay, and so do the casts of resUidElement.get("value") and validElement.get("value") in FindAadhaarControl. The ISD cast on the "check_sid" selectedItem in OnlineUpdateStartControl also stays. The same reasoning covers other typed accessors I come across. disclosureInfoData.getDisclosedData().get(operator_id) probably returns a String-valued map, so its String cast goes. In OnlineUpdateStartControl, evtCtxt.getEventListener(name, ActionListener.class) probably returns the requested type, so the ActionListener cast goes too. The cast of osd.getView(...) to ILiteView in VerificationGuard is redundant for the same reason. For each of these I confirm the declared return type before removing the cast, and I leave any genuinely Object-returning call alone.

Behaviour does not change. A redundant cast compiles to at most a checkcast that can never fail. Removing it cannot change which element is found, what text is set, or how a null lookup behaves. A missing "hID_MainWin_Header" key still gives a NullPointerException at the set call, just as before. The blank-file check and the error messages are unaffected. The comments about "ALL" being the first option in the operator combo, and about the selected value going straight to loadBEEODReport, remain true.

Testing here mostly means checking that the project still compiles without redundant-cast warnings in these files. If UI-level tests exist, they should confirm three things. The report view header is still set to PROCESS_REPORT. Switching to tab index 2 still rebuilds the user combo options from onboardingService.getAllUsers(). An export with an approved file name still passes that absolute path through unchanged. I also want an existing test for each touched controller's header update to show the same label key after the cleanup.